When the account setup check fails to connect, for example because the server certificate does not pass validation, the check quietly rewrites the account's incoming or outgoing server address to a "trustallcerts" scheme and tries again. The user never chose that connection mode and is never told that their settings changed. Instead, a failed check should return the usual error code 11 and leave the account's server settings exactly as the user entered them. Whether to accept all certificates should stay a scheme the user picks on purpose.

Right now the account check in AccountProvider works in two steps. It calls checkAccountSettings, and if that throws a ConnectionException it parses account.getStoreUri() with android.net.Uri. If the scheme is "imap+ssl+", "imap+tls+", "pop3+ssl+" or "pop3+tls+", it builds a new java.net.URI with the matching "+trustallcerts" scheme, writes it back with setStoreUri, logs a warning and calls checkAccountSettings again. Any other scheme returns returnErrCode, which is 11. It then calls testStoreConnection and, on a ConnectionException, does the same with getSenderUri for "smtp+ssl+" and "smtp+tls+", writing the result back with setSenderUri before retrying. A URISyntaxException in either block also returns 11.

This is a problem because the method changes the account's own settings just to get a check to pass. The account object is changed in place, so if the retry succeeds the caller gets -1 and an account whose scheme the user never picked. If the retry fails, the store or sender URI has still been rewritten before the exception reaches the outer catch. Either way, the method picks the trust mode on the user's behalf, when it should only report that the check failed.

The fix I want is to take out both fallbacks completely. The method will call checkAccountSettings and then testStoreConnection, return -1 if both succeed, and let any ConnectionException fall through to the existing outer handler that catches ce2. I could keep the retry and add a flag to turn it off, but the code already supports the trustallcerts schemes as ordinary choices. If the user wants that mode they can select it, and the check will simply test what they selected. I'll leave a short comment saying that a failing certificate now leads to 11 and that trusting all certificates is the user's choice, so nobody puts the fallback back in later. I still need to confirm that the outer ce2 handler really ends in returning 11, since only its logging is visible where I'm working. If it returns some other code, the comment has to match what it actually does.

Removing this also gets rid of some fragile paths. oldUri.getScheme() was compared without a null check, so a store or sender URI with no scheme would have thrown a NullPointerException inside the handler. The rebuilt URI also dropped the query and fragment. A user who already picked a "+trustallcerts" scheme took the else branch and got 11 without a retry, and that result stays the same. One oddity remains: the second step calls testStoreConnection even though the old fallback treated its failures as outgoing (sender) problems. I won't touch that here, but the name is unclear and worth a look.

Because Uri is no longer used in this file, its import goes away. java.net.URI and URISyntaxException may now be unused as well. I need to check whether anything else in the file still uses them before removing those imports. Callers that depended on getting -1 after a silent rewrite will now get 11 for servers with certificates that fail validation. The wizard screens that show this code should probably be checked to make sure they send the user toward the security setting.

A test should use an account with an "imap+ssl+" store URI against a server whose certificate fails validation. It should check that the result is 11 and that getStoreUri() still returns the original string. It should do the same for an "smtp+tls+" sender URI, checking getSenderUri(). It should also check that an account already set to a "+trustallcerts" scheme still passes when the connection succeeds, and that a normal valid setup still returns -1.